The color converter's XYZ-to-RGB functions have opaque names like xyzToMatrixA/B/C. Nobody can tell which RGB space each one produces without checking the matrices or the call sites. They should carry names that say what they compute (ACEScg, ACES, linear sRGB) so callers stop mixing them up.

In ColorConverter, xyzToMatrixA, xyzToMatrixB and xyzToMatrixC each apply a fixed matrix: XYZ_TO_MATRIX_A, _B and _C. The mapping is recoverable from the comments and labels at the call sites. In this export routine, "ACES-RGB" goes to rowData[20..22] through MatrixB, "ACEScg-RGB" goes to [23..25] through MatrixA, and "Lin.sRGB-RGB" goes to [26..28] through MatrixC. That ordering mismatch is exactly the trap. I'm renaming the functions to xyzToAcesCg, xyzToAces and xyzToLinearSrgb, and the matrices to XYZ_TO_ACESCG, XYZ_TO_ACES and XYZ_TO_LINEAR_SRGB. The numeric values stay untouched.

This is a pure rename. I'm not adding wrappers that keep the old names, so every caller has to move: this file, ColorDetailFragment, and ScanFragment's static imports and calls. The arguments and the column positions stay the same. A test should confirm that each renamed function gives the same output as its old counterpart for a fixed XYZ, illuminant and observer flag. That pins the A/B/C correspondence so no columns get swapped.